The rule for whether an install gets ads is that a launch config is loaded, ads are enabled in it, and consent is not given. The splash, the timed ads and the lottie view each restate it, and the copies can drift apart. One shared definition is wanted.

Today LauncherActivity.startSplash, AdViewModel.scheduleNextAd and MainActivity.showLottie each test, in their own words, that AppState.launchConfig is non-null, that getAdEnabled is true and that ConsentChecker.isConsentGiven is false. The lottie copy mixes this in with its own adControl and getEnableLottie checks. That copy only works because a non-null adControl implies a loaded config. A change to the rule would have to be made three times. I put one static adsShown in AppState, next to launchConfig, which already owns the config. Each caller then drops its ConsentChecker import and calls it. I keep the decision as a plain boolean rather than handing back the config, so the lottie path still reads adControl itself after the check. One thing I note is that launchConfig is read again after the check, so it is read twice. It is probably only assigned once at load, but that still needs a look.

Tests should pin down four cases. adsShown is false with no config, false when ads are off, false when consent is given, and true otherwise. In the first three cases, the splash should go straight to main, scheduleNextAd should return early, and the lottie should be skipped even if getEnableLottie is set.